The new-playlist click listener and the two dialog listeners that depend on it use hard-to-read field names like `this$0` and `this$1`, and their constructors take one-letter parameters such as `nn`, `e`, `c`, `m`. Anyone tracing how a playlist gets saved or overwritten has to decode these. The names should say what each thing is, with behaviour left exactly as it is.

Today `NewPlaylistClickListener` keeps its owning `NewPlaylistDialog` in a field called `this$0`, and its constructor takes `nn, e, c, m, l, pl`. The save path calls `this$0.savePlaylist(...)`. `OverwritePlaylistListener` and `NewPlaylistCancelListener` each hold the click listener as `this$1`, and the overwrite path reaches through `this$1.this$0` to save. The names are unclear and make the chain hard to follow. I'll rename the dialog field to `owner` and give the constructor parameters the same names as the fields, assigning them through `this.`.

The package-private fields are read from the sibling listeners, so those have to change together. `OverwritePlaylistListener` and `NewPlaylistCancelListener` now call the click listener field `clickListener`, and the overwrite path goes through `clickListener.owner`. Other code that reads `this$0` or `this$1` still needs a search. Nothing else should change: the untrimmed text still goes to `savePlaylist`, which trims it, and overwrite still deletes the old playlist before saving. A successful compile, plus the existing save and overwrite flows behaving as before, is enough to check it.